Some of the test and tooling code spells out fully qualified class names inline, such as the activity type in the printer reporter's signature and the file class in a printer channel test. This makes those lines noisy and harder to read. The wanted outcome is the same behaviour with the names imported once and used by their short form.

The printer reporter is typed as a function from com.torrerix.torrerix.MainActivity to Unit, with the package written out in full. The body only uses the parameter's cacheDir to list PNG files, so nothing depends on how the type is spelled. I add an import of MainActivity next to the other imports in the file and write the short name in the signature. That keeps the declaration readable and matches how BluetoothAdapter and BitmapFactory are already imported there. A typealias would be overkill for one use.

The same cleanup applies to the printer channel test, where java.io.File is spelled out inline in the bad-PDF case. I import File alongside the other java.io imports there. Other files probably still have inline qualified names and need a look. This is a pure rename of references. No test should need to change its assertions, and the existing render_failed test and the reporter output should keep passing unchanged.